Every place that asks the service locator for the account service casts the result back to IAccount, even though it was requested by that class. These casts are noise at dozens of call sites and hide the real comparisons. The cleanup should leave behaviour unchanged.

In the red envelope detail screen, one check loops over getRecvInfos() and compares each receiver's vid with the current account's getVid(). Another compares msgSenderId with getLoginUserId(). Both reach the account through MK.service(IAccount.class), wrapped in an explicit (IAccount) cast. The same wrapping appears around getVid, getLoginUserId, getCorpId, getWxNickName and startLoginActivity in the attendance, log, location and other red envelope screens. The casts only compile cleanly as removable if MK.service returns the requested type, so I still need to confirm it is generic over its Class argument before dropping them.

I'm dropping the cast at each call site rather than switching everything to the IAccount.get() form used elsewhere. That keeps the lookup path identical and the change purely mechanical. Conditions must stay exactly as written: the msgSenderId <= 0 guard, the type 5 fallback, and the loop flag that stays true once set. The only check needed is that every touched file still compiles with identical comparisons. No new tests are needed, because nothing observable changes.